The multi-image item binding and its sibling binding classes depend on an unclearly named interface, a_2, and helper, b_2.a, from the y3 package. Nobody can tell from the names what these are. They also do not match the standard view binding contract the rest of the project expects. The item binding should implement the standard androidx view binding interface and look up its required children through the standard helper. It should keep its current behaviour when a child is missing, so the binding classes stay consistent and readable.

MultiImageItemBinding currently implements a_2 and finds each child with b_2.a(rootView, id). There are five children: the image button, the MultiImageView, and the title, subtitle and detail text views. Before each lookup, the local id is set to the matching ResourceIds constant. A null result breaks out of the missingId block, so the code after that block can report which id was absent. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match the androidx ViewBinding interface and ViewBindings.findChildViewById.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the y3 types and just rename them, but that would leave a private copy of something the library already provides. The other bindings are moving to androidx the same way, and FourTextBinding uses fully qualified androidx names. I keep the casts, the id ordering and the missingId flow exactly as they are, so the error message still names the child that failed. The MultiImageView cast still requires the app's own widget type under its id.

Other bindings outside this file need the same treatment. It still needs a check whether anything else references a_2 or b_2, or whether the y3 types can be removed. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a root missing one of the ids still throws, with the expected resource name in the message.